In HomeActivity, the inflated city-chooser layout is kept in a field called `view`. The name says nothing about what it holds. It is also easy to confuse with the `View` parameters of click handlers and with other views in this large activity. The field should get a name that says it is the city selection popup content, so the code reads clearly. Behaviour must not change.

Right now HomeActivity inflates R.layout.city_choose into a field named `view`. It finds login_lt_choose inside that layout and attaches the item click listener that saves the chosen area and reloads the feed. Later, showPopupWindow builds popupWindow from that same field the first time it runs and reuses it after that. The generic name is the whole problem. In a class that implements View.OnClickListener, `view` looks like an onClick argument or a local, and a reader cannot tell that it is the city picker's content. Any local or parameter called `view` would also shadow it without anyone noticing.

I'm renaming it to `cityView`, which fits the file's other names and says what it holds. A local variable would not work, because the field has to live until showPopupWindow builds the popup lazily. I'm keeping it a field and only renaming it. Three places must change together: the declaration, the inflate call with the findViewById lookup of login_lt_choose, and the PopupWindow constructor. Before I finish I still need to search the rest of the class for any other use of the `view` field that has to follow, and make sure no method parameter named `view` gets renamed by mistake. Nothing should behave differently, so a manual check is enough: the city popup still opens and picking an item still reloads the feed.